The banner helper on the base activity is called `getStartEvent1`, which reads like a getter and says nothing about what it does. Several screens also hold throwaway locals with vague names like `s`, `string` and `i`. I want the banner method renamed so that callers read clearly, and the names cleaned up, with no change to behaviour.

`BaseAc.getStartEvent1(ViewGroup)` only forwards to `EventStatProxy.statEvent1` to put a banner into the container. Its name suggests it returns something, and its own doc comment already says "Shows the banner", so I'm renaming it to `showBanner`. Every subclass that calls it has to switch to the new name, and `PaperBackgroundActivity.initView` is one of them. A deprecated alias would be the other choice, but the method is protected and only used inside this app, so renaming the callers directly is simpler. I still need to search the project for remaining `getStartEvent1` calls so the build doesn't break.

While I'm in these files, I'm inlining single-use locals. That covers the `GridLayoutManager`, the `papers` list in the click handler (which lets the `java.util.List` import go), and the media list in `ChooseAlbumActivity`. I'm also renaming the opaque locals to `json`, `id` and `title`. The click handler still reads `getPapers().get(position)`, so it still relies on the adapter and the manager keeping the same order. No behaviour changes, so a compile plus a quick smoke test showing the banner still appears is enough.